The album screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted result is the same lookups without the casts, in the activities and in the RecyclerView holders. The main album activity's view setup is part of this. Runtime behaviour, the fields' types and their listener wiring should stay unchanged.

In AlbumMainActivity.initView I look up the ViewPager, the select, select-all, local album, remote image and statistics TextViews, the edit RelativeLayout, and the share, download and delete ImageViews. Each lookup has a cast in front of it. The method returns a generic type, so the compiler can infer the type from the field it is assigned to, and the casts do nothing. The same pattern shows up in AlbumBrowseActivity, AlbumVideoActivity and the local and remote adapters' view holders. I want to clean them all the same way, so the codebase does not mix both styles.

The fix is just to drop the casts. I keep the field declarations and the setOnClickListener calls as they are. Lookups that are never assigned, like findViewById(R.id.loacl_album_text).setOnClickListener(this), already have no cast, so I leave them alone. One thing to check is any spot where the result goes straight into a method call or a var-less expression instead of an assignment. Inference would fail there, and a cast or typed local would still be needed. Every case here assigns to a typed field or local, so inference works. This depends on the compile SDK providing the generic findViewById, which I should confirm. I also need to check that the field types match the layout widgets. A mismatch would still throw ClassCastException at runtime, the same as before.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus opening the album, browse and video screens is enough to confirm nothing regressed.